The recruiter vacancy list still calls the job model and conditions view by their old method names, which were renamed in a wider refactor. The refresh badge next to the date and the conditions block should keep working under the new API, and the project should build.

This adapter touches two members whose names have changed in the same refactor. The date row adds an update icon when `item.wasRefreshed()` is true. The conditions view is filled through `binding.conditionalsView.bind(item, false)`, and only for vacancies that are neither closed nor restricted. The model method is now `hasRefreshedAfterPublish()` and the view method is `showJobConditions(...)`, so the adapter has to use those names. The other screen is being moved the same way, for example `getStartTime` becomes `getPublishedTime` and `autoRefresh` becomes `setAutoRenew`. I keep the call sites as they are and only follow the renames. Adding an alias on the model would hide the meaning the new name carries.

One thing I need to check: "refreshed after publish" may not match the old `wasRefreshed` exactly. That matters when a job is refreshed but has no `publishedAt`, because the date shown then falls back to `createdAt`. A test should cover the icon for a refreshed job, a job never refreshed, and one with no publish date. It should also check that conditions stay hidden for closed or restricted items.